When a PayTab recharge fails, the user only sometimes gets a notification. If the server answers with no data and only a message, or with a status that is not recognised, the recharge status is left unrecorded and no notification goes out. Every failed recharge should have its status recorded and trigger a failure notification.

In the response handler of PayTabRechargeSuccess, the Gson-parsed RechargeSuccess with null data only gets a lowercased toast of its message. The transaction status is never updated and no notification request is sent, so the failure is effectively silent. Further down, the status-checking branch handles its known cases, and one of them already calls updateStatus("") and makeNotificationRequest with "Operator Busy". The outer condition, though, has no else, so a response that falls outside it does nothing at all.

I'll keep the existing structure and fill both gaps. In the null-data branch I pass rechargeSuccess.message to updateStatus and as the notification text, since that is the most specific reason we have. In the new else I copy the existing "Operator Busy" failure handling. That keeps the fallback consistent with what the nearby code already treats as a generic failure, and avoids guessing at new semantics. A test should check that both response shapes lead to exactly one status update and one notification request with "0" as its first argument.